Compose content hosted in a compose view gets no font resolver and no text toolbar from its host. Text cannot resolve font families, and a text selection has no copy/paste/cut/select-all menu. The host composition should provide both, the same way it already provides clipboard, haptics and focus manager.

Today setContent in CompositionWrapper fills the root locals map with the owner's context, resources, view, density, layout direction, clipboard, haptics, window info and focus manager. It then passes the map to provideRootLocals and composes the content. Nothing supplies LocalFontFamilyResolver or LocalTextToolbar, so text in the hosted content either falls back to a default or has no way to show a selection menu. The fix is to put those two entries next to the others, before provideRootLocals runs. The font resolver comes from lo0.platform(). The toolbar comes from xn2.forView(this.owner), which drives a floating ActionMode on the owner view.

I follow the existing pattern of one put per local rather than providing the locals deeper in the tree. That keeps every host-bound value in one spot, and the header comment has to list the two new locals too. The toolbar is built per setContent call, so a new composition gets a fresh ActionMode holder. A test should check that composed content reads a non-null resolver and a toolbar bound to the owner view. It should also check that showMenu with a null action leaves that item out, and that hide clears isShown.